The saved-list entry row composable (`UserEntryItem`) no longer builds against the current shared components. The image model, the drag-and-drop column and the entry's image URL property have all been renamed or reshaped, so the list details screen fails to compile. I want the row to build again and keep working as before: park thumbnail with placeholder and background, note/delete buttons that fade in only while editing, and drag reordering only in edit mode.

`UserEntryItem` builds an `ImageUiModel` with `imageUrl`, `type`, `background = ImageBackground.Solid(...)`, `placeholderRes`, `isCropped` and `contentDescription`, and reads `entry.imageUrl`. The image model now takes `imageType`, `backgroundColor` (a `ColorSource.SimpleColor`), `placeholderImage` and `description`, and the entry exposes `imageURL`. So I remap each argument and swap the import from `ImageBackground` to `ColorSource`. There is no `isCropped` to pass any more. The row's own `clip(RoundedCornerShape(4.dp))` stays, but whether the thumbnail still crops the same way needs a check on the image side. `DragDropColumn` is now generic over `T`, takes `dragEnabled` rather than `isDragEnabled`, and has no `onDragEnd`, so I rename the flag and drop the `null` argument. The generic signature should also type `item` properly inside the `key(item.id)` block.

The fade-in `AnimatedVisibility` over the image's top end probably resolves to a scope-specific overload from the enclosing receiver, and that overload doesn't fit here. Writing it fully qualified as `androidx.compose.animation.AnimatedVisibility` is the smallest fix that leaves the surrounding layout untouched.

Tests should check that the thumbnail uses the background colour and placeholder, that the note and delete buttons appear only when `isEditMode` is true, and that dragging is enabled only in edit mode and only when `entries.size == entry.places.size`.